When someone uses "forgot pin" on the private video lock and asks for a recovery email, the support message always carries the stored pattern/pin, whatever address they type. Someone who doesn't know the registered recovery address can still send a mail that contains the saved pin. The pin should only be included when the typed address matches the recovery email saved earlier, ignoring case. Otherwise the mail should still go to support with the user ID and the rest of the message unchanged, but with no pin.

In PinRecoveryFragment, the share message is built as "USER ID - " plus userId, then "###", then the value stored under YOU_KNOW_THE in PrefUtils, followed by the note and the app version. The text the user typed into emailInput plays no part in that string. So the pin is put into the mail no matter which address was entered. That is the cause. The typed address is already there, and the saved recovery address is in preferences under PIN_RECOVERY_EMAILID, so the fix is a comparison at the point where the body is built.

I'll work out the pin part separately. It is the stored value when the entered text equals the saved recovery email, compared with equalsIgnoreCase so capitalisation differences don't matter, and an empty string otherwise. I'd rather not stop the mail altogether or show an error. The flow exists so the user can reach support, and the user ID and the "###" marker stay in place so the message format is the same for whoever reads it. If no recovery email was ever saved, the preference probably comes back null, and equalsIgnoreCase with null gives false, so the pin is left out. That is the sensible result.

For the test, I'll reuse the existing PatternLockTest flow. Open the screen from the hub, draw 8-7-6 three times, tap forgetpin, type other@example.com, tap next, idle the main looper for a second, then press the positive button of the latest MaterialDialog. The started activity should be an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT does not contain "0124". The existing test that expects "###0124" probably covers the matching-address case and should keep passing. It's worth a look to confirm it enters the saved recovery address.